Weibo objects are passed between screens in Intents, so they are Serializable. They also carry a Bitmap picture and a prepared SpannableString, and neither of those can be serialized. A real serialization of a Weibo that has either field set should not fail. Weibo should travel cleanly, and its comment should state the real contract.

Weibo implements Serializable, and its comment admits that bitPic and mContentSpn, and possibly tran and user, are not known to be serializable. Bitmap and SpannableString are not. Once a Weibo holding a decoded picture or built rich text is written out for real, serialization throws. One example is an Intent extra that crosses a process boundary or is saved with instance state. The fix I choose is to mark bitPic and mContentSpn transient. Both are caches derived from data the object already keeps: picurl and the thumbnail URLs for the picture, and the raw text for the spannable. Dropping them loses nothing that cannot be rebuilt.

Converting the whole class to Parcelable would be a much bigger change across callers. The edge case is the receiving side. After a real round trip both fields are null, so any reader of getBitPic or the spannable getter probably needs to handle null and rebuild. That still needs a look. Transfer and User are left as they are; I should check that they are Serializable. A test should round-trip a Weibo with bitPic set, for example through a Parcel, and assert that it succeeds and the field comes back null.